When openVideo comes in while other commands keep arriving, the gateway can stall: the sendVideoURL reply may never go out, and later commands such as drive commands stop running. It should answer openVideo and keep processing whatever follows. Also, the broker password and client key password should come from the MQTT_PASSWORD and MQTT_KEY_PASSWORD environment variables, not be fixed in the source.

Right now messageArrived is declared synchronized on the Mqtt instance. It only starts an AnalysisCommandThread and returns, so the lock adds no real protection. But Paho calls it on its callback thread, and that thread probably also has to make progress for a publish to finish. If the thread that sends the openVideo reply holds the same monitor while it waits on the client, perhaps through a synchronized send path that still needs checking, a new message arriving right then parks the callback thread on the lock. Neither side can move, so the reply and every later command hang. Removing the synchronized modifier from messageArrived fixes this without touching the publish side. Each message still gets its own thread, so callers see the same behaviour otherwise.

While I'm here, the catch block near the end that swallows exceptions silently will print the stack trace, so failures stop vanishing. The two credentials will be read with System.getenv. The test should send openVideo while four senders keep publishing put commands. It should then assert that the sendVideoURL reply arrives, that the stub log shows the expected restart commands, and that a later put to /221/0/231 still writes "0,0" to the drive log.